The episode selector on the VOD detail screen is being reworked, and the season popup along with it, both with renamed entry points. The bottom scroll panel of the detail page still calls the old ones, so it no longer builds. Nothing the viewer sees should change:
- Focus still moves from the episode row to the season row when the season row is visible.
- Pressing down on the season row still lands on the episodes.
- Picking a season still reports the new content id and clears the range selection.
- The current play index is still highlighted.

Today VodDetailBottomScrollView drives VodSelectionView through a handful of calls. It registers a FocusListener whose callback is onFocusOut. Its onFocusOut implementation redirects focus to the choose area only while llSeanson is visible. The season row's key handler calls requestItemFocus when the action is 0, keyCode is 20 and the selection view is visible. showSeasonPicker builds a CheckCallback and calls showSeasonList with a SeasonPickedListener that extends Lambda and implements Function1. After a pick, that listener calls reset() on the selection view. Elsewhere the class calls selectItem, including once through selectItem$default, and loads programs with setData.

The selection view now has a new API. Its FocusListener declares consumeEdgeKey. There are focusSeriesGrid, resetRangeSelection, selectEpisode and setProgramList in place of the old names, and the season popup is now SeasonPopup with showAt. The listener it expects is the project's OneArgFunction rather than Function1. None of the old names exist any more, so every call site here has to follow.

I could keep deprecated aliases on VodSelectionView so this file stays as it is. But the point of the rework is a clearer surface, and ProgramClickHandler is already moving to selectEpisode. So I rename the calls directly and leave the surrounding logic exactly as it is. The visibility check on llSeanson, the keyCode 20 guard and the bound check getPlayIndex() < getSimpleProgramList().size() before selecting all stay. Attaching ProgramClickHandler as the item click listener also stays unchanged. In the season listener only the interface and the reset call change. It still extends Lambda with arity 1, still invokes the outer listener with bean.getContentId(), and still returns Unit.INSTANCE. I keep the local variable name checkCallback so nothing else in the method moves.

The one spot needing care is the selectItem$default call. It passed 0 with a mask of 2, which means the second parameter took whatever the old default was. The new selectEpisode is called with both arguments. I pass -1 as the series number, and I still need to confirm that selectEpisode treats -1 as "no specific series number". It should then highlight by index alone, as the default-argument call did. If selectEpisode compares the series number against real episodes, a wrong sentinel could quietly mark nothing. I also want OneArgFunction's invoke signature to match what SeasonPickedListener overrides, so the bridge method still dispatches.

Other callers have to move in step. ProgramClickHandler switches to selectEpisode. The dialog that used DefinitionView and VideoDetailView is moving to VodDownloadView and HostFragment, which is unrelated to this panel but part of the same rework. Any other code still referencing CheckCallback, setData, reset or requestItemFocus on the selection view needs a look, since it will fail to compile the same way.

A test should pin down the behaviour rather than the names:
- A down key press on the season row moves focus into the episode grid when the selection view is visible, and is not consumed when it is hidden.
- Choosing a season invokes the listener with that season's content id and returns the range selection to its initial state.
- After the program list loads, the episode at playIndex is selected, and an out-of-range playIndex does not throw.
- The focus-out callback redirects only while the season row is visible.